The widget receiver's log message for options changes is built by a string-formatting helper reached through PreferenceUtils, a class about preferences. That is confusing and ties the receiver to an unrelated class. The message should come from the string-formatting helper that its purpose suggests, with identical log output.

In onAppWidgetOptionsChanged, WeatherTodayReceiver calls super, then logs "WeatherTodayReceiver: onAppWidgetOptionsChanged for " plus the appWidgetId through PreferenceUtils.i, and then calls onUpdate for only that widget. The class already imports StringFormat, so the same concatenation helper can be taken from there. This matches how WeatherForecastReceiver and the serialization models are being pointed at StringFormat for the same helpers. Once the call moves, nothing else in this receiver seems to use PreferenceUtils, so its import can go. I should still check the whole file for any other reference before removing it.

The order of super, the log and onUpdate stays the same, and the goAsync note still applies. StringFormat.i probably has the same signature as PreferenceUtils.i, taking a String prefix and an int. I need to confirm that StringFormat.i really exists with that shape. A test should check that the logged text is the prefix followed directly by the widget id. It should also check that only that single id is passed to onUpdate.